The helper that binds a row view to its ViewBinding and caches it in the view's tag is named Logger2. The name suggests logging, which misleads anyone reading the adapters. It should carry a name that says what it does, and every adapter should use that name.

Each adapter's onBindViewHolder gets its binding from Logger2.getBinding(holder.itemView, ...) with its own binding class, WorkFileListAdapter's with ItemWorkFileBinding::class.java. That object binds the inflated view through the class's static bind(View) and keeps the result in the view's tag, so a row is bound only once. Nothing about it logs anything, which makes the name a trap. I'm renaming the object to ViewTagBinding, which describes the tag-based caching. I'm not adding an alias or keeping a deprecated Logger2 forwarder, because every caller is in this project and can simply switch over.

The rename touches the object, the reified View.getBinding() extension that delegates to it, and the import and call in each adapter: WorkFileListAdapter, VipAdapter, VideoBitmapAdapter, VideoListAdapter, StyleAdapter, and probably others I still need to find. The behavior stays the same. The build should catch any leftover Logger2 reference. A quick test that calls getBinding twice on one view and gets the same cached instance back would confirm the contract held.